On the about screen, the back button and the "more apps" button cannot be seen or tapped. They sit below the visible area of the 480 px tall camera. Users can't leave the screen with the back button or reach the more-apps link. Both buttons need to appear on screen.

The about scene attaches `aboutback` and then creates two AnimatedSprites from `ButtonsTextureRegion.deepCopy()`. One is `back` at x=50, the other is `more_apps` at x=250, and both are at y=600. A comment next to `back` says that 600 is below the 480 px camera height. So the sprites are drawn off-screen, and touch events on them can never happen. The fix is to bring both down to a y value inside the camera. I'll use 400, which keeps them near the bottom edge. The x positions stay the same, and the two buttons still share a row. I'll drop the stale comment as well.

Whether y=400 plus the sprite's height fits within 480 depends on the frame size in `ButtonsTextureRegion`. I still need to check that the buttons aren't clipped. It's also worth checking whether the touch handlers' `startx`/`MOVE_OFFSET` logic assumes a fixed y. A manual check on a device should confirm that both buttons are visible and respond to taps.